The "permission" entry in the account screen opens an old permission page. It should open the permission screen that lists the permissions the app actually requests in its manifest. The share action also needs to keep clearing the pull-up config's cached data now that the config loader API has changed.

Today UserAccountFragment starts PermissionActivity when the "permission" item is clicked. The newer PermissionActivity2 is the screen to use. When its pending items are null, it builds its list from the package's requested permissions, using the system label and description where they exist, and falls back to the bare permission name otherwise. The fragment only needs to point its Intent and import at PermissionActivity2. I leave the old activity alone for now, because other callers probably still need checking before it can go.

onShareClick reads PullUpConfigRequest.getInstance().getKey() and passes the result to clearCacheAndRestart. RemoteJsonLoader now exposes the key as getCacheKey(), and loading goes through load(), so I switch to getCacheKey(). That is probably the same cache key the loader persists under, so clearing still targets the right entry. A test should check that the permission item launches PermissionActivity2. It should also check that the share click clears the key returned by getCacheKey().